The share poster dialog sets layoutInDisplayCutoutMode on its window without regard to the Android version. That attribute only exists on API 28. Today callers have to avoid showing the dialog on older releases. The dialog should work on any supported version and use the short-edge cutout mode only where the platform offers it.

In onCreate, SharePosterDialog makes the status bar transparent and then reads window!!.attributes. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the attributes back. The method carries @RequiresApi(P). Its KDoc tells callers not to show the dialog before API 28, which puts the burden on every call site. I will guard just that one assignment with Build.VERSION.SDK_INT >= P. The rest of the window setup then runs as before, and the attributes are still written back on every version. I leave the @SuppressLint and @RequiresApi annotations alone. I reword the KDoc so it says the mode is set only on API 28. Callers probably still need a check to see whether any of them gates on the version and no longer has to.

The sibling dialogs ShareDialog, ShareHasPosterDialog and ChannelDialog get the same guard so all of them behave alike. A test should show the dialog on an API 27 device or emulator and confirm it opens without crashing. On API 28 or later, it should confirm the window still extends into the short-edge cutout.